In the guiding view, a public transport step whose departure stop has no schedules shows an italic "no schedules" message. When the list scrolls and a row is reused, that message can appear two or more times under the next departure. The message should appear exactly once for steps with no schedules and never pile up on reused rows.

Today, bindItem in GuidingPublicTransportStepViewHolder checks step.from?.schedules.isNullOrEmpty(). A null origin counts as empty. When that check is true, it adds a fresh TextView with the empty-schedules string to nextDepartureLayout. Nothing ever takes that view out again. A holder that gets recycled onto another step with no schedules therefore keeps adding copies. A holder reused for a step that does have schedules probably keeps showing the old message as well.

The fix I'm going with is to keep a nullable reference to the message view in the holder. Before that check, on every bind, I remove it from nextDepartureLayout and clear the reference. I store the reference again only when a new view is created. I don't want to call removeAllViews on the layout, because it probably holds other departure children that I shouldn't touch. Keeping one message view and toggling its visibility would also work, but tracking the view I created is the smallest change to the existing code. A test should bind the same holder several times with an empty-schedule step and check there is one message view. It should then rebind with a step that has schedules and check there are none.